The Oracle restore wizard's recovery options page calls the Next-button control by the bare number 8102, and it copies firstTimeShown into a local variable for no purpose. This makes the enabling logic hard to read and easy to get wrong. The page should read cleanly, and its behaviour must not change: first-visit defaults are still applied, and Next is enabled exactly when restore or recover is checked.

Right now RecoveryOptionsPage.initialize stores firstTimeShown in firstTimeInitting and branches on that copy. Inside the branch the flag is cleared and the checkboxes, the spinner and the template's restore fields are reset to defaults. Nothing reads the copy after the flag is cleared, so testing firstTimeShown directly gives the same result and drops a name that suggests a difference that isn't there. In two places, initialize and itemStateChanged, the page calls setEnabled(8102, ...) with doRestoreCB.isSelected() || doRecoverCB.isSelected(). I'm replacing 8102 with the named NEXT constant the wizard panels use, probably defined on OracleWizardPanel or an interface it inherits. It's worth confirming that NEXT really equals 8102, because otherwise a different control would get toggled.

Sibling pages such as PITRestorePage and RecoveryDBStatePage get the same cleanup, so the literal stops appearing across the wizard. This is purely a readability change. A test should check that Next is disabled when both checkboxes are cleared and enabled when either one is checked. It should also check that defaults are applied only on the first initialize call, and that a second visit keeps the user's selections.